The names around the player's shots mislead. The shot pool is called `trails`, the function that moves the carrier's riders is called `moveShots`, and the volley flags are `eatenFlags`. Anyone reading or testing this code gets confused. The names should say what these things are, and the behaviour should stay exactly as it is.

The `Sprite.trails` array holds the player's shots. The class comment already says so, but the name suggests effects. `clearSprites` only clears that array. `moveShots` actually moves the carrier's riders. `moveBlasts` is the function that moves and fires the player's shots. `GameCanvas.eatenFlags` is indexed by a volley id, the shot's `state`. I'll rename the pool to `playerShots`, `clearSprites` to `clearPlayerShots`, `moveShots` to `moveRiders`, `moveBlasts` to `movePlayerShots`, and `eatenFlags` to `spentVolleys`. I'll also rename the local `pelletSprite` in the paint code. This is a pure rename with no logic change, so I'm not adding wrappers or aliases.

Every reference has to move together. That covers the MIDlet setup that allocates the 24-slot array and puts it in `particleContainers`, all three game loops, the challenge loop, and the paint loop. It also covers the tests that poke the array directly. In this challenge test, the setup and the assertions that one shot is spent per frame and the other remains type 2 switch to `playerShots`. Existing assertions should keep passing unchanged, which pins down that behaviour is identical.